MultiTypeWrapper has become a grab-bag. Besides its real jobs, it serves as a content-info holder, a permission-settings dialog handler, search-fragment load/error callbacks, a photos permission-result handler, limiter and Volley failure reporting, and a WorkDatabase holder. Each role casts the shared payload differently, so using an instance of the wrong kind fails only at runtime. I want the wrapper reduced to the error-callback, completion-listener and dialog-target roles still needed. Its lazily created singletons should keep working, and nothing that relies on the dropped roles should silently break.

Right now the class implements fourteen interfaces. Several of them have unclear names: kl0, f9, rj3, vi1, ui1, mu0, hz2, ng, ze3 and zq4. The others are ErrorCallback2, Limiter, OnCompleteListener and DialogTarget. Every method casts `payload` to whatever its role expects. a(), d() and getFlags() assume a ContentInfo. dispose() and cancel() assume a ResultListener. onClick assumes a PermissionFragment and starts the app-details settings screen with request code 101. reset() clears AppUtils2.popupController and then runs the PendingAction held in a BackgroundTask's thirdArg. hideViews and onError(String) assume a ParentSearchFragment. onResult assumes a PhotosFragment. onError(VolleyError) assumes a ResultListener again. The type system never connects a kind to the methods that are valid for it, so a wrong pairing shows up only as a ClassCastException.

I plan to keep only ErrorCallback2, OnCompleteListener and DialogTarget. Along with the other interfaces, I will drop those role methods and the WorkDatabase constructor that set kind 19. The change runs wider than this file. In CallbackRunnable2, the load-more branches for kinds 18, 19 and 20 go away, as does the tag-adapter branch for kind 22. Anything that built a MultiTypeWrapper for a dropped role, or passed it where Limiter or one of the unclearly named interfaces was expected, now fails to compile. I have to walk those call sites and either give each role a small dedicated class or confirm it is dead. The compiler finds all of these for me, which is better than leaving casts in place. I cannot yet say which roles are still in use, so each caller needs a look.

The singletons are created lazily. contextInstance is built by getInstance as kind 0, and defaultInstance by getDefault as kind 2. They need a kind and nothing else. The existing constructor ends in a switch that assigns a payload for some kinds. Rather than routing the singletons through that switch and relying on whatever its default does, I am adding a constructor that takes a kind and an ignored boolean. It sets only `kind` and leaves `payload` null. The boolean exists only to give the constructor a distinct signature; it probably avoids a clash with an int-only constructor, which I still need to confirm. getInstance and getDefault should call it with 0 and 2.

Some methods keep their @Override annotation, notably showOrRetry and m(). I need to check that each still belongs to one of the three remaining interfaces, or the build breaks. The comment I am removing noted that m() and toString assume kind 10, and the ContentInfo constructor stays. So m() keeps that assumption even though its sibling accessors a(), d() and getFlags() go. That mismatch deserves a look, but I will not change m()'s behaviour here.

Edge cases: a singleton built through the new constructor has a null payload, so any kept method that casts the payload must not be reachable on kinds 0 or 2. The kind-0 path also depends on appContext being set by getInstance. A null appContext still throws, as the surviving comment describes. Removing cancel() and onError(VolleyError) also removes their null checks on the ResultListener. Whatever replaces them has to keep tolerating a null listener.

Tests should pin a few things down. getInstance returns kind 0 and getDefault returns kind 2, each stable across calls. The kept interface methods behave as before for the kinds that use them. With kind-0 appContext unset, the call fails as documented. On the CallbackRunnable2 side, I should check that nothing still dispatches kinds 18, 19, 20 or 22, and that any relocated load-more or permission handling still reaches its fragment.